Across our Gson protocol beans, `SerializedName` is imported under the unclear alias `c_2`. This makes annotations like `@c_2("digital_sensitivity")` hard to read and search for. Callers should see the real annotation name everywhere, with no change to the JSON keys the beans produce or accept.

`Detection` and many sibling beans import `com.google.gson.annotations.SerializedName as c_2` and annotate fields like `digitalSensitivity`, `boxEnabled` and `boxColor` with `@c_2(...)`. An alias does not change what the annotation is, so Gson behaves exactly as it would with `SerializedName`. The only cost is readability: a reader can't tell what `@c_2` means without checking the import, and a search for `SerializedName` misses these fields. I'll drop the alias and use the plain name. A project-wide typealias would leave the same unclear name in place, so I won't use one.

Each file's string arguments stay as they are, so the wire format is unchanged. Where a file uses `@field:c_2`, as `WeatherForecast` and `DisassembleDetection` do, I'll keep the `field:` use-site target and only rename the annotation. Any other file still importing the alias needs the same edit, and I should then search for leftover `c_2` references. A test could round-trip `Detection` through Gson to check that `digital_sensitivity`, `box_enabled` and `box_color` still map to their fields.